The location widget only refreshes when the framework sends it an update, and that period is at least 30 minutes. Users pick a refresh interval in the widget configure screens, but the location widget ignores it. The widget should redraw at that interval and stop refreshing once no location widgets are left.

Right now LocationWidgetProvider.onUpdate enqueues an UPDATE_ALL job to LocationWidgetService, and the service redraws every location widget. onDeleted clears each widget's LocationWidgetPrefs. Nothing triggers a further update other than the framework's schedule, whose minimum is 30 minutes. So the interval stored app-wide in AppPreferences has no effect here. I'm handling the thermostat provider the same way and putting the alarm logic in a shared WidgetRefreshAlarm helper, so both providers behave the same.

After enqueueing the work, onUpdate calls WidgetRefreshAlarm.schedule. Because the alarm is set again on every update, a newly saved interval applies straight away. When the provider has no widget ids, schedule cancels the alarm. I also override onDisabled so the alarm is cancelled when the last widget is removed. The alarm uses ELAPSED_REALTIME, so it does not wake the phone. The broadcast has to carry EXTRA_APPWIDGET_IDS, otherwise AppWidgetProvider won't call onUpdate. A test should check that the alarm is set when a widget exists and cleared after onDisabled.